The slot machine's announcer is meant to make a draw every twenty seconds while a slot is open, but it does not draw on that schedule. It should fire repeatedly at that interval, so the announcer keeps playing throughout a session.

In IntervalTimer, the two-argument constructor never sets maxCount. The comment says it is 0 unless the one-argument constructor runs, so the `count < maxCount` guard in onUpdate is always false and the while loop never fires. Separately, the `!resetPending` block runs on the first update after construction or reset() whatever the count is, so that path is probably the most such a timer ever does. The announcer probably uses the two-argument form. I could have the announcer use the one-argument constructor, but that stops after five fires. Instead, the two-argument constructor should set maxCount to Integer.MAX_VALUE so it never runs out.

I also turn the resetPending block into an else branch of the running check. It then runs only once the fires are used up, or the timer is stopped, rather than also firing on the first update of a live timer. The one-argument timer keeps its five-fire limit. The test opens slot 0 and advances 41 seconds. It counts log entries for tag "tag" whose message starts with "tep:", and expects exactly 2. That catches both a silent timer and a stray extra fire.